In UserActivity, the web view's touch listener and the URL-handling branches for user info and user orders use unclear names: a MotionEvent parameter called arg1, and a needless copy of the URL into info before splitting it into info1. This makes the navigation code harder to read and review. Tidy the naming so intent is obvious, and keep every behaviour exactly as it is.

The anonymous View.OnTouchListener names its MotionEvent parameter arg1 and switches on arg1.getAction(). Further down, both the "user_info" branch and the "user_order?" branch copy url into a local called info and split it on "id=" into an array called info1. They then build the NewWebViewActivity address from info1[1]. The copy adds nothing because Strings are immutable, and none of these names says what the value holds. I'll rename the parameter to event and split url directly into an array called ids, used in both branches. The URL prefixes, intent extras, titles and the ACTION_DOWN scroll handling all stay as they are.

This is a readability change only, so I'm not touching logic. Indexing ids[1] still assumes the URL contains "id=". If it doesn't, an ArrayIndexOutOfBoundsException is thrown, the same as with info1[1] before. Any text after a second "id=" is still dropped. I'm not fixing that here because it would mix a behaviour change into a rename. Nothing outside this file should refer to these locals. A check only needs to confirm that tapping user-info and user-order links still opens NewWebViewActivity with the same userId value and title as before.